The date picker's internal sanity checks call an assertion helper with an unclear name, `aay.RemoteActionCompatParcelizer`. Anyone reading the code can't tell what those calls do. The checks should go through a clearly named, readable verification utility, with no change in behaviour.

WheelDatePicker has three invariant checks, all routed through `aay.RemoteActionCompatParcelizer(boolean)`. The first confirms the computed `realMonth` falls within 1..12 in the month adapter. The second fails on purpose in the branch commented "locale not supported yet". The third ensures a listener isn't already in `listeners` before it is added. The name says nothing about asserting a condition, so a reader has to go look it up. I'll point all three at `Checks.verify(boolean)`, which says what it does at the call site.

The semantics have to stay the same. Whatever the old helper does on a false condition, whether it throws or logs, `Checks.verify` must do too. Otherwise the unsupported-locale path and the duplicate-listener path behave differently, so that still needs a look. The separate null check on `listener` keeps its explicit IllegalArgumentException. `Checks` probably needs to be created or imported elsewhere, and other callers of the old helper likely need the same rename. A test should pin down that adding the same listener twice and requesting a label in an unsupported locale still fail as before.